The network layer's retry interceptor and client setup call members with unclear one-letter names that don't match OkHttp's interceptor-chain or client-builder API, so the module probably doesn't build. It should use the standard calls and keep today's behaviour: a timed-out idempotent request is retried once with 60-second timeouts.

Inside `RetryInterceptor`'s catch block, a `SocketTimeoutException` is retried when the request is retryable and `retryEnabled` is still true. The retry prints a message, sets 60-second timeouts on the chain through `b`, `c` and `a`, turns `retryEnabled` off, and proceeds again. Any other exception is rethrown. The check reads `chain.request().e`, but `RetryPolicy.isRetryable` takes a method string, so the value it needs is `method`. `Interceptor.Chain` offers `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. All three get the same 60 seconds, so I don't need to work out which letter meant which timeout.

The client builder needs the same treatment. That means `addInterceptor` plus connect, read and write timeouts, `getEnumByType` with `!!`, and `CoroutineCallAdapterFactory` in place of the unclear adapter chain. `RetryPolicy` also has to exist with the idempotent set. Tests should check four cases: a GET that times out once and then succeeds returns the retried response; a POST that times out rethrows with no retry; a lower-case method still matches; and a second timeout on the retry surfaces instead of looping.